The IR remote screen fails on several devices. On older Android versions it only sets up the legacy "irda" path when an emitter flag is already true, so phones that expose that service can still end up unable to send. Pronto codes are also converted wrongly. Non-HTC devices below Lollipop send mixed hex and decimal text. API 20 and later 4.4.x releases send raw counts instead of microsecond durations. Devices with the "irda" service should be able to transmit, and each Android version should receive timings in the form it expects.

Right now, on API 19 and above the fragment calls setupConsumerIr. Below 19 it calls setupIrda only when hasIrEmitter is already true. That gates the legacy path on a flag that does not actually check whether the "irda" system service is there. The fallback condition should instead be whether this.l().getSystemService("irda") returns non-null. Once setupIrda has run, hasIrEmitter should reflect whether write_irsend was found by reflection, so I set it from irsendMethod != null. I also make setupIrda itself robust. If the service is null it returns early instead of calling getClass on null. If getMethod throws NoSuchMethodException it clears hasIrEmitter rather than leaving it stale. I considered keeping the hasIrEmitter gate and fixing how it is computed elsewhere. Probing the service directly is more direct, though, and keeps the decision next to the code that uses it.

In the pronto conversion, the raw-value branch currently covers both KITKAT and KITKAT_WATCH. My understanding is that only early 4.4 builds take the transmit pattern as raw counts. From 4.4.3 on, and on API 20, the pattern is in microseconds. So the raw branch becomes API 19 with Build.VERSION.RELEASE comparing below "4.4.3". Everything else goes through the scaling path. One caveat is that compareTo on RELEASE is a plain string comparison. It works for the 4.4.x strings I expect. A release string shaped differently, for example with a two-digit patch number, would not order numerically, and I want to keep that in mind.

The second problem is inside the scaling path. Non-HTC devices below Lollipop hit continue without touching the element, so the hex word stays as hex text while the frequency at the front is decimal. The resulting string is inconsistent. I narrow that exception to below KitKat, since API 19+ goes through ConsumerIr and needs microseconds. For those pre-KitKat non-HTC elements I still skip scaling, but I convert the hex word to a decimal count with Integer.parseInt(..., 16) so the whole string is decimal. HTC devices below KitKat still get scaled. API 21+ still takes the scaled branch, as before.

Nothing outside these methods should need edits. I still need to check where hasIrEmitter is initialised and read, since setupIrda now writes it.

Tests should pin down a few cases. Below API 19 with no "irda" service, neither backend is set up and nothing crashes. With the service but no write_irsend, hasIrEmitter ends up false. The pronto output for a sample word such as 0x0010 should be checked per platform:
- the decimal count on pre-KitKat non-HTC devices
- the scaled value (416 per the existing comment) on HTC pre-KitKat, API 19 at 4.4.3 or later, API 20 and API 21+
- the raw parsed value on API 19 before 4.4.3